The SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 33 and 24. A reader has to remember which Android release each number means, and that makes the gates easy to misread. The checks should name the release they guard and keep behaving exactly as they do now.

In AddPlaylistActivity, the file-select button's click listener asks for READ_EXTERNAL_STORAGE only when SDK_INT is below 33 and the permission is not granted. Otherwise it goes on. The literal 33 hides the reason for the gate: Android 13 (Tiramisu) changed how storage reads are permitted. I swap it for Build.VERSION_CODES.TIRAMISU, which equals 33, so the comparison and the strict less-than stay the same. Devices on 33 and above still skip the request, and older devices without the permission still launch permissionLauncher.

Other version checks in the project use the same kind of number. The Router check that returns minSdkVersion only at 24 and above becomes Build.VERSION_CODES.N. I should look through the rest of the code for other literals so the style is consistent. Each replacement must be the constant with the same value, never one off by a release. A test should pin the boundary: the permission request fires below TIRAMISU and does not fire at TIRAMISU.